The unlock screen still builds its group picker action and its two group cards (status and members) from a separate set of classes in the finance package, which duplicate behaviour that the budget screens already provide. The aim is for the unlock screen to use the shared budget-package implementations, so that the finance duplicates are no longer referenced and can eventually go. Selecting a group, the status card and the members card must behave exactly as they do now.

Today `UnlockScreenLambda` remembers a `finance.SelectGroup(name, tzState, 1)` as the `ActionCallback` for choosing a group. It rebuilds it only when `name` changes or nothing is remembered yet. It then draws two `Widgets.card` calls whose content lambdas are `GroupStatusContent` and `GroupMembersContent`, remembered under the keys 1449563678 and 780336917. Both cards get the same member list, month, repository, groups, version and amount, so they work on the same member objects. I will point these three constructions at the budget-package classes that take the same arguments. That leaves the `finance` imports for them unused, so they go. I keep the remember keys, the `384, 3` card arguments and the `nameChanged || remembered == empty` condition as they are, so recomposition behaves the same. The same move is happening in `MonthlyPaymentsScreen` and `GoldZakatContent`, and the replacement constructors there also take narrower state types.

Those narrower parameters force casts here. `tzState` is cast to `J.c0_2`. `version` is cast to `runtime.MutableIntState` for the summary card but to `runtime.MutableCounterState` for the member list. The second cast worries me most: the same object has to satisfy both types, otherwise the screen throws a ClassCastException the first time a group is selected and both cards are drawn. I still need to check what `version` is actually created as. A test should show that selecting a group updates `tzState`, that both cards render for a selected group, and that a change made through one card bumps `version` and redraws the other.